In the event list, each row's click handler gets its position from a call named f(), and the row image is loaded through a chain of calls with unclear names (com.b.a.b.d_2.a().a(...)). Nobody can tell from reading it what position a tap uses or how the advertisement image is fetched. Both should use the standard RecyclerView and image-loader calls so the code is readable and maintainable.

Right now the click listener in the view holder reads its position from f(). It then uses that value to pick an event, but only when events is non-empty. Whether the target is exactly "app" decides if the in-app web view opens. In onBindViewHolder, after adjustImageHeight, the image URL from events.get(position).getImage() goes into viewHolder.advertisementImage through com.b.a.b.d_2.a().a(...). I'll use the RecyclerView view holder's getAdapterPosition() for the tap. For the image, I'll use the Universal Image Loader singleton, ImageLoader.getInstance().displayImage(url, imageView), which needs its import. ImageLoaderSetup is already imported, so the loader is probably configured elsewhere. The rest of the bind logic stays as is, including the rule that hides an empty description and restores visibility otherwise.

getAdapterPosition() can return NO_POSITION while the layout is changing. The tap path only checks events.size(), so that case still needs a look. Other screens are moving to retrofit2 and support-library names at the same time, so the adapter's callers probably need to compile against those too. A test should check that tapping a row opens the event at that row, using the web view only for target "app", and that each bound row shows its own image.